Screen toolbars across the app are built from several different components whose back-navigation parameters go by different names. The URL-handling screen should use the shared toolbar component so its toolbar looks and behaves like the rest of the app, and that shared component should be the one place to change toolbar styling.

Today the Toolbar composable for UrlHandlingViewModel calls AppTopBar. Its title is the name of the service whose id matches routerLazy's serviceId, taken from errorState's services list, or an empty string if no service matches. It passes viewModel::backAction as onBackClick, along with the scroll behavior. Other screens use AppTopBar, ToolbarComponents.toolbar, ToolbarComponents.bottomSheetToolbar or AppTopBar.toolbar, and name the back parameter onBackClick, onNavigationClick, onBackNavigationClick or navigationAction. That split is the underlying problem. I am moving every caller to SAEToolbar or SAEBottomSheetToolbar, which take the back handler as onClick, rather than keeping AppTopBar as an alias. That way only one name for the back parameter exists.

Here I only swap the call and the parameter name and add the import. The title expression and scrollBehavior stay as they are. The other screens change in the same way. The contact-lens bottom sheet moves to SAEBottomSheetToolbar. Callers that passed behavior now pass scrollBehavior. A UI test should check that the title still shows the matching service name, or nothing when no service matches, and that the navigation icon still calls backAction.